Two factory-mode behaviours have no test, so a regression could go unnoticed. First, when the operator picks the internal test model ("远航内部测试B-无扬升") on the first start, the console should go straight into factory mode and must not remember that model as the console's saved model. Second, the key test's reset should really start over: keys pressed before the reset must not count toward a pass, and their tiles should go back to unlit.

The key-test case already presses each key frame and checks two things: tile 12's background becomes `btn_ok_focus`, and `FactoryTest.getInstance().keyTest.isPass()` is true. Nothing checks what `btn_reset` on page 1 does. If the reset only repaints the tiles and keeps the recorded presses, a technician could pass the test without pressing every key again. So I extend that test and rename it to `keyFramesLightTheirTilesAndAllKeysPassUntilReset`. After the pass, it presses reset and checks that tile 12 is back to `btn_ok`. It then sends `codes` again, idles 500 ms, and checks that `isPass()` is false. That last check works only if `codes` does not include every key needed for a pass. The earlier part of the test, which reaches a pass only after a further step, suggests this is so, but I still need to confirm it. Otherwise the final assertion would contradict the intent stated in the comment.

For the first start I add a separate test rather than folding it into `open()`, because that helper probably enters factory mode some other way. `host.start` is given the model name and returns the `MainActivity`. The test then checks two things: `host.open(FactoryModeActivity.class)` is not null, and `iVersion.getInstance().getSaveName(main)` is still the empty string. This pins down that choosing the test model sends the console into factory mode without saving it as the product model. That needs the `iVersion` import. No production code changes; if either test fails, the behaviour is what needs fixing.